Two parts of the IM core test suite (YWIMCoreTest) misbehave under Robolectric. First, the send-message test reads the stored messages back right after sending. It can see an empty store, because the SDK has not yet written the message. Second, starting TCMSService through Robolectric's service controller leaves the application context the SDK keeps pointing at the service's context, and the controller idles the main looper at points the test does not choose. Later steps then run against the wrong context. The tests should check the real stored message and keep the app's context throughout, so they pass reliably.

Right now the send test checks the conversation list and then builds a MessageLoader for "cnalichnbuyer3" and loads up to 20 messages, expecting exactly one. The SDK writes the message store from its own database thread, the looper behind HandlerInstance. The send only queues those writes, so the loader can run before they land. The fix is to idle that looper right before loading. That is better than loosening the assertion, because the count of exactly one and the "hello seller" content are what I want pinned.

The TCMSService loop pulls each started service intent off the shadow application. It builds the service with Robolectric.buildService(...).create() once, then calls withIntent(it).startCommand(0, ++startId). On a device this service runs in its own process, so the context it stores globally through SysUtil is not the app's. In the test it shares the process and overwrites SysUtil's application. The controller's create and startCommand also idle the main looper around the callbacks. That can run queued SDK work while the wrong context is in place. So I keep the controller only to build the instance. I call onCreate and onStartCommand directly on tcms.get(), and after each call I set SysUtil back to RuntimeEnvironment.getApplication(). I reset after every start command too, not just after create, because a start command may set the context again.

Callbacks no longer idle on their own, so the explicit shadowOf(Looper.getMainLooper()).idle() after the loop stays as the single point where queued main-thread work runs. Whether it still runs often enough needs a look. I should also check that HandlerInstance's looper exists by the time the send test reaches it. The tests should keep asserting a single stored message with the sent content, and sign-in should keep succeeding with the app context restored.